The registration screen shows almost no text. The title bar is blank, and the phone, verification-code and password fields have no hints. The verification-code button starts out with no label and goes blank again after a failed send or when the countdown ends. The agreement link has no text. The toasts and inline errors for a missing code or password are empty, and so is the loading dialog during registration. Users can't tell what to enter or what went wrong. Every one of these places needs proper wording, and the wording should stay consistent with the other account and payment screens.

In RegisterView, nearly every piece of user-facing copy is an empty literal. getTitleView passes "" to createTitleBar. usernameField, authcodeField and passwordField are built with createEditText("") and so have no hint. authcodeButton is created with no label. The empty-authcode and empty-password branches of the submit handler call UiHelper.showToastMessage with "" and set errorMessage to "" before showError, so both the toast and the inline error label come up blank. showLoadingDialog("") in register() shows a spinner with no caption. The agreement link chooses between "" and "" depending on SdkManager.getInstance().isChannelOne(), so neither channel shows a link label. A few strings do have text, such as "注册账号表示你同意" on the agreement prefix, so the screen is partly readable but mostly not.

The other account and payment views have the same blanks: PayQBaoView, ForgotPwdView and VerifyNewPwdView. Those screens reuse several of the same phrases: "get verification code", "verification code", "please enter the verification code" and the "processing" dialog caption. Pasting literals into each call site would let them drift apart. So I'm putting the copy in a shared UiStrings holder in com.alvilia.sdk.common, next to UiStyle. It follows the same static-constant pattern the views already use for colours and sizes. Android string resources are the alternative the framework suggests, but these views build their UI in code and read styling from UiStyle statics, so a parallel constants class fits better than threading resource IDs through every create* helper.

The verification-code button has three separate text states. I need to keep them distinct and not collapse them into one value. Initially it should read as "get verification code". In the send-failure callback, where stopCountdown runs and the colour goes back to UiStyle.COLOR_LINK, it should also say "get verification code", because no code was ever delivered. After the countdown expires in the else branch of the tick logic, it should say "resend verification code". The same goes for the submit path, which stops the countdown before calling register(). There a code has already gone out, so resend is the right wording.

The agreement link needs two separate strings, one for the partner agreement when isChannelOne() is true and one for the platform agreement otherwise. That keeps the existing branch meaningful and doesn't turn it into a no-op. For the validation branches, the toast and errorMessage should use the same constant so the popup and the inline error under the field agree. The phone-number field should get a registration-specific hint. The password field should get a hint that suits setting a new password, not just entering one.

A few things stay as they are. The "请输入正确的密码"-style literals and the agreement prefix already have text, so I'll leave them, along with the validation order, the underline colouring and the showError logic. Whether those existing literals should also move into UiStrings can wait. The other views get the same treatment separately, and UiStrings needs entries for everything referenced across them.

A test should open the register view and check a few things. The title, the three input hints and the initial authcode button label should all be non-empty. Submitting with an empty code, and then with an empty password, should produce non-empty, matching toast and inline error text. A forced send failure should restore the "get" label, and an expired countdown should show the "resend" label. The agreement link text should differ between channel-one and non-channel-one configurations.